Between Robolectric tests, we already wait for the previous test's leftover HTTP calls to finish and then drop whatever they posted to the main thread. Image loads from the previous test are not covered. A picture that finishes late can post to the main thread while the next test has no application yet, and that update gets laid out against a screen that no longer exists. Image loads should be drained the same way HTTP calls are.

Right now onSetupApplicationState takes the OkHttp dispatcher from OkHttpUtils and polls runningCallsCount(). It sleeps 10 ms per loop for at most 5000 ms, then calls ShadowPausedLooper.resetLoopers() so anything those calls posted is thrown away. Glide does its loading on separate executor threads, and those threads post results to the main thread. A load that is still running when resetLoopers happens can therefore post after the reset. I'll extend the loop condition with a check for active Glide work and keep the same deadline, so a stuck loader cannot hang setup for more than 5 seconds.

There is probably no clean public hook to ask Glide whether it is busy. My plan is to scan Thread.getAllStackTraces() for threads whose names start with "fifo-pool-thread-" and whose state is RUNNABLE. This has limits. An idle pool thread is normally WAITING, so it is ignored, but a load blocked on I/O could also show as not RUNNABLE and be missed. The name prefix depends on how Glide names its threads, which I should check against the Glide version we use. Nothing else needs to change. A useful test would run a slow picture load in one test and check that the following test's setup sees no late post from it.